In the message centre, clearing the notices and then switching to the station letters tab and clearing again in the same visit should empty both lists on the server. Today the second clear is not reliably applied to the letters, so users must leave and reopen the screen to finish the job.

The screen has two tabs sharing one "清空" action, and each clear goes through a confirmation dialog with its own "清空" button. The first clear works. When I switch tabs with the message_title_layout tab and clear again, the letters probably are not cleared. The likely cause is that the clear action, or what the confirmation acts on, is fixed to the tab that was active when it was first used instead of following the tab on screen. I still need to read MyMessageActivity to confirm this before choosing a fix. Reading the current tab at confirm time seems better than rebuilding the screen after each clear.

The test stays within one activity. It clears, waits for the request to finish, switches tabs, idles, then clears again through the newest dialog. Leaving and reopening the screen would hide the bug, so the test must not do that. The test should check the server's state, not the views: both server.db.notices and server.db.stations end up empty. It should also press the confirm button of the second dialog, not reuse the first dialog.